Many activities still wrap findViewById results in explicit casts such as (ImageView) or (RelativeLayout). With the generic findViewById, these casts are redundant noise that lint flags and that hurts readability. Drop them across the activities and adapters, without changing behaviour.

In SecondActivity's onCreate, Bmp, save, home, share and imageButton are each assigned from findViewById with a hard cast to RelativeLayout, ImageView or ImageButton. Since findViewById is now generic (<T extends View> T), the target type comes from the assignment, so the cast adds nothing. The runtime check is the same either way: a wrong type still fails with ClassCastException at the assignment. That holds as long as the compile SDK is high enough for the generic signature, which it probably is, since this cleanup depends on it.

I'm keeping the fields' declared types as they are. Switching to View or using var would lose type information. The same pattern appears in MainActivity, ExitListActivity, and another activity with its GridViewAdapter row holder, including calls on inflated views like lnrLayout.findViewById and row.findViewById, so I'll update all of them in one pass. The LayoutInflater cast on getSystemService is a different API and stays. There's nothing behavioural to test; a clean compile and the screens inflating as before are enough.